The play tests start a quick game from the main menu in three places: the class setup, t14 and t15. Each copies the same key presses, and the setup copy lacks the step that first moves the menu cursor back to the right entry. I want this navigation to live in one place, so that a change to the menu means one edit and every test reaches a quick game the same way.

Today `startAQuickGame` calls `Emulator.startToMenu()` and then presses FIRE, DOWN and FIRE. It does not check where the menu cursor is. t14 and t15 each repeat that sequence by hand. Before it, they loop pressing UP until `GameLogic.menuIndex` is 1, and after it they call `Emulator.waitForState(3)`. The two copies in the tests are identical, so I'll pull them into a static helper that the setup and both tests call. I'm not moving this into a per-test setup method. Most tests probably continue the single game started in the class setup, and only t14 and t15 deliberately start a fresh one after the previous game ends.

The helper keeps the cursor loop, so the setup now also normalises `menuIndex` before pressing FIRE. Right after `startToMenu` the cursor is probably already at 1, which makes the loop a no-op there, but it's worth confirming. The helper must also end with `waitForState(3)`, because the two tests relied on it. The rest of the setup after FIRE probably already waits for that state, and I need to check that the wait isn't now done twice. One risk stays as it was: if UP can never reach index 1, the loop spins forever. No new test is needed. Running the whole class should show t14, t15 and the tests that depend on the initial game behaving exactly as before.